The serializer for WireFunction opens structures with the opaque `decoder.a(sd)` and `encoder.a(sd)`. It also imports a local StringSerializer instead of the kotlinx.serialization one. It should use the library's real serialization API, matching the other wire models, so it builds and behaves the same against kotlinx.serialization.

Today the WireFunction serializer begins a structure with calls to a method named `a` on Decoder and Encoder. It is unclear what that name is meant to be, and it does not match the rest of the models, which use `beginStructure`. It also imports `unnamed.StringSerializer` instead of `kotlinx.serialization.internal.StringSerializer`. The sibling serializers (GeminiInlineData, AnthropicThinking, GeminiFunctionCall, GeminiFunctionResponse) are moving to a shared `Structures.begin(decoder|encoder, descriptor)` helper and the kotlinx imports. WireFunction should follow the same pattern rather than keep its own call form, so there is one place that opens structures.

The rest of deserialize and serialize stays as it is: the index loop, the cast to StreamingEncoder, and `writeString(sd, 0, s)`. I still need to check that `Structures.begin` returns the same StructureDecoder and StructureEncoder types the code expects. I also need to confirm that other imports, such as SerializerArrays and StreamingEncoder, still resolve. A round-trip test should pin down that name and arguments encode and decode unchanged.